Where editor assets get built from scheduled assets, Instagram media and Pinterest pins, the asset type is passed as bare numbers: 902 for photo, 903 for video and 904 for gif. Readers need a comment to decode these, and any drift from the editor model's own type definitions would go unnoticed. These call sites should name the editor model's asset types directly, with behaviour unchanged.

Right now `createAsset` for a `ScheduleAsset` picks 904 when `isGif` holds, 903 when `isVideo` holds, and 902 otherwise. The `IgMedia` overload picks 903 or 902 from `isVideo`. The comments above the two `createAsset` calls ("asset type codes: gif, video, photo" and "asset type codes: video, photo") are the only hint at what the numbers mean. The Pinterest extension `generateEditorAsset` does the same with `ContentType.video`. `EditorBaseAsset` defines `ASSET_TYPE_GIF`, `ASSET_TYPE_VIDEO` and `ASSET_TYPE_IMAGE`, so the values should come from there. I still need to confirm that those constants hold 904, 903 and 902. If they do, this is a pure rename with no change in behaviour. A second copy of the constants local to this file would just move the duplication somewhere else, so referencing `EditorBaseAsset` is the better fix.

The order of the `when` has to stay the same, because a gif that is also flagged as video must still map to the gif type. `setVideoUrl` keeps depending on `isVideo` alone, and that stays unchanged. Both this file and the Pinterest file need the `EditorBaseAsset` import. The existing comments can stay, although they now say less than the code does. A test should check that a gif, a video and a photo `ScheduleAsset`, plus video and photo `IgMedia` and Pinterest items, produce `EditorAsset`s whose types equal the matching `EditorBaseAsset` constants. It should also cover a gif that is flagged as video.